The print tests check the printer's "out of paper" message right after clicking print, by draining the main looper once. That message is posted from another thread, so the check can run too early and fail at random. The paper-out checks should wait for the message, so they pass every time.

In printReachesThePrinterAndItsEventsAreLogged, I set Printer.paperOut, click btn_begin, call AppStart.idle() once and then assert that test_content_stap_info contains "打印机缺纸". idle() only drains what is already queued on the main looper. The paper-out event is probably posted from a printer thread, so it may land after idle() returns and the assertion fails. Adding more idle calls or a sleep would still be a guess at the timing. The better fix is a helper, AppStart.waitForText, that uses the existing waitFor loop and keeps running the looper until the TextView shows the text. It throws Exception, so the test method must declare throws Exception.

The same race affects the paper-out checks in the performance sequence tests, so they should use the same wait. For the loop-print case I also want to confirm that no printing happens after the stop, once paper is back. I will capture stdout with a printedWhile helper that clickPrinting can reuse. The tests should pin down that the message does arrive and that nothing is printed after the loop stops.